The compat code logs through several different logger classes (LogUtils in some places, LogUtils2 in others), so output is inconsistent and harder to filter. The system-properties compat also names its write method differently from its read methods, which makes the interface awkward to use. I want one shared logger used across these compat classes, including the system-properties and package-parser ones. I also want the system-properties write call named consistently with its typed getters. The read and write behaviour should stay as it is: failures are logged, reads fall back to the caller's default, and a failed write is only logged.

SystemPropertiesCompatV113 wraps each oswrapper.SystemProperties call in a try/catch. getLong, getInt and getBoolean start from the caller's default and overwrite it only on success. getString does the same, but it uses a non-null assertion on the result, so a null from the wrapper throws, is caught, and leaves the default in place. setProperty calls SystemProperties.setProperty and only logs if that throws, so callers get no signal that a write failed. Every catch block logs through LogUtils2.e. The other compat classes use LogUtils or LogUtils2, which is why the output is fragmented.

The fix here is mechanical. I switch the import and every error call to BackupLogger.e and keep the message text exactly as it is. The ISystemPropertiesCompat interface declares getString, getBoolean, getInt, getLong and setString, so the override of setProperty has to become setString to match, or this class stops compiling. I could keep setProperty as an extra non-override method, but that would leave two names for one operation on the implementation, and callers going through the interface could not reach it anyway. The body still delegates to SystemProperties.setProperty, because that is the wrapper's own name and does not change.

Other changes follow from this. Every call site that used setProperty on the compat object needs updating, and I still need to look at those. I also need to confirm that BackupLogger has an e(tag, msg) overload, since the sibling classes call error and info on it instead. Tests should pin down the following. Each getter returns the passed default when SystemProperties throws. getString returns the default when the wrapper yields null. setString forwards the key and value, null value included, and never throws.